The forum thread detail screen still depends on a set of in-house duplicate types: its own forum model, its own colour and drawable lookup helper, its own toast notifier, its own Glide cache-strategy enum and its own subscribe annotation. Related screens such as the kelurahan forum detail already use the shared forum-thread model. Every copy like this is another type to keep in line with the real one. I want this screen to use the same model, support-library and Glide types, toast helper and event-bus annotation as the rest of the app, with its behaviour unchanged.

Right now ForumDetailAct builds, receives and hands around a Forum object everywhere. That covers the static starters (start, startWithDetail, startForResult, startFromItem, startGeneral, startWithDetailGeneral), reading the parcelable in onCreate, the view callbacks showForum, showJoined, showForumInfo, showSubscribed and showForumDetails, the helpers bindShare, updateImages, bindCommentCount and openProfile, and invokeOpenProfile. Colours and drawables come through ContextColors. The error toasts go through ForumNotifier. The loading GIF asks for CacheStrategy.SOURCE, and event handlers are marked with a local Subscribe annotation. The sibling ForumKelurahanDetailAct already imports ForumThread next to ForumThreadPresenter and ForumThreadView. So the detail screens are split across two model types even though they share a presenter and view contract.

The main reason to act is that split. The presenter is a ForumThreadPresenter, and its getForum() probably already returns ForumThread. Keeping a parallel Forum type in this activity means either conversions or two classes that drift apart. I am swapping the type in place everywhere in the class, not adding an adapter between Forum and ForumThread. An adapter would keep both models alive, which is the thing I am trying to end. I am doing the same with the wrappers. ContextCompat.getColor and getDrawable from the support library do what ContextColors does. Glide's own DiskCacheStrategy.SOURCE replaces the local enum. org.greenrobot.eventbus.Subscribe replaces the local annotation. ToastHelper replaces ForumNotifier. FeedDelegateOld, FeedDetailFragment and ForumKelurahanDetailAct get the same import swaps at the same time, so the codebase moves together.

One edge case needs care. finish() stores the forum in the result extras under the model class's simple name. With the type change, that key moves from "Forum" to "ForumThread". Callers of startForResult with request code 324 get the whole extras bundle back. They have to read the thread under the new key and expect a ForumThread, or they will quietly get null. The same goes for anything that calls startWithDetail or startWithDetailGeneral with a Forum today. Those call sites will stop compiling and must build a ForumThread instead. BundleUtil.toBundle and BundleUtil.getParcelable are probably keyed by class too, so the sender and the reader have to agree.

The annotation swap also matters. If the registered bus is greenrobot's and the handlers carry the wrong annotation, the handlers are never found. Using the library annotation makes delivery depend on the real bus. I still need to check which bus this activity registers with.

A few things still need a look before I finish. ForumThread must expose everything used here: getFiles, getCountVote, getStyledDescription, getUserId, getCommentCount, isLiked, getLikeCount, isFavable, isFavorite, getFile/setFile, getId/setId, and the setters used in startFromItem. ToastHelper must have both a showToast(int) overload and a showToast(Context, String) overload to cover the content-unavailable, connection-error and reportForum calls. ForumKelurahanDetailAct calls ToastHelper.show, so I should confirm the method names match what exists. ForumEditFragment.show3 must accept a ForumThread. The presenter's setForum must take one too.

Testing should pin down the round trip. Starting the screen with startForResult on a ForumThread and finishing it should return RESULT_OK with the thread under the "ForumThread" key. This happens only when the id is non-empty, and a file named share_forum.png is cleared first. The content-unavailable path should still finish without setting a result. The poll rows, like icon tint, and star drawable should render as before for liked, favourited and non-favable threads.